The SelectionListener callbacks are named onSelected and onRangeChanged, but ItemTouchCallback fires them on a swipe and on a drag-move. Adapters that implement them read as if they handle selection and range updates. The names should say what actually happened: an item was swiped or moved.

Right now ItemTouchCallback calls onSelected with the swiped row's adapterPosition, and CurrencyAdapter treats that as a removal: it drops the item from listCurrency before notifying. onRangeChanged receives the source and target positions of a drag. CurrencyAdapter handles it by walking adjacent Collections.swap calls from one position to the other. Neither callback deals with selecting anything or with a range. Even the interface parameters, index and start/end, suggest a different contract. I'm renaming the methods to onItemSwiped and onItemMoved, and the parameters to position and fromPosition/toPosition, instead of only rewording comments. That way every implementer says what it reacts to.

This is a pure rename with no behaviour change, so both adapters and both call sites in ItemTouchCallback have to move in the same step or the build breaks. The interface doc, which still promises no bounds and no ordering, should use the new parameter names. I should also search for any other SelectionListener implementers. A test should confirm that a swipe still removes the item and that moving 0 to 2 still turns [A, B, C] into [B, C, A].